When a request from the base activity fails in a way the existing error handler doesn't catch, the progress dialog stays on screen and the user is stuck. Also, granting the phone permission through the combined permission request isn't handled the same way as the direct call-permission request. Both should behave consistently.

In Base, the response handler for this request dismisses myDialog only in the callbacks it already overrides. The string-body failure callback, onFailure(int, Header[], String, Throwable), isn't overridden. If the server replies with a non-JSON body, or the request fails that way, the spinner never goes away. I'll override that callback and dismiss the dialog when isShowing() is true. This matches the pattern I'm applying to the other screens' handlers, and it is simpler than reworking the shared client. myDialog is probably created just before the request, but whether it can be null here still needs a look.

Separately, onRequestPermissionsResult only reacts to code 101. checkPermissions asks with 102, and its first permission is also CALL_PHONE, so checking grantResults[0] is valid for both codes. A test should check that the dialog is gone after a plain-text failure and that a 102 grant follows the same path as 101.